In SettingPresenter, and in the other presenters, the CompositeDisposable field carries a misleading name such as cacheCleaner, apiService, repository or rxManager, and the stop() comments call it "the manager". This makes it hard to see what the field holds. It should be named consistently for what it is.

In SettingPresenter the field holding the CompositeDisposable is called cacheCleaner, and stop() disposes it under a comment about "the manager". Nothing about it cleans a cache. The other presenters show the same problem: the same kind of field is named apiService, repository, menuModel, model or rxManager, which read like a data source or an API client. I'm renaming it to disposables everywhere, since that says what the field holds and lines up with the RxJava type.

This is a pure rename. I'm leaving each presenter's behaviour alone, so SettingPresenter keeps dispose() in stop() while the others that call clear() keep calling clear(). I also need to update every add() call and every comment that names the old field, such as the CirclePresenter Javadoc and the FeedbackPresenter comment. The compiler will catch any code reference I miss, so a successful build is the main check.